Deserializing GitHub webhook payloads fails when they carry a `changes` field. The issue comment, pull request and pull request review comment payloads model `changes` as a map of strings to strings. GitHub actually sends each edited field as a nested object holding its previous value. Because of that mismatch, the JSON read throws instead of producing a payload, and any "edited" event is lost. These payloads should parse cleanly whenever `changes` is present, and the edit information should still be reachable from the payload.

Today the generated Moshi adapter for `IssueCommentPayload` builds its `changesAdapter` from `Types.newParameterizedType(Map.class, String.class, String.class)`. The existing comment says it outright: a nested object as a value makes the read fail rather than being skipped. The `changes` value GitHub sends maps each edited field name to an object with the previous value in it. The string-valued map adapter hits a begin-object token where it expects a string, and the whole payload read fails. `PullRequestPayload` and `PullRequestReviewCommentPayload` declare `changes` the same way, so they share the problem.

I could model `changes` with a dedicated value type for each field, or drop the field entirely. A typed model would need a guess at every key GitHub might send. Dropping it throws away information callers may want. Widening the value type to `Object` lets Moshi's built-in object handling read any JSON value, whether map, string, number or list, with no guess about the shape. So the value type becomes `Map<String, Object>` everywhere it appears: the abstract `changes()` accessors, the builder setters, the `$AutoValue_` and `AutoValue_` constructors, the adapter fields, the local variables in `fromJson` and `toJson`, and the parameterized type passed to `moshi.adapter`. I also rewrite the comments in each adapter so they describe the new type and no longer talk about string values.

This changes the public signatures, so any caller that reads `changes()` as strings or passes a string map to the builder will break at compile time, and those call sites still need a look. Nested values will come back as Moshi's generic maps, and numbers will probably come back as doubles. A test should deserialize an edited-comment payload whose `changes` holds nested `from` objects, assert that the read succeeds and the nested previous value is readable, and round-trip it through `toJson`.